The details panel only reacts to some selections. A movie or series reaches it when a screen sends an Event or the Movie/Series model. The panel stays empty when a screen reports the selection in its own event shape (a kind-and-id event, or a selection event with a type and value), and when a channel, an episode or an app is selected. Every screen's selection should show something in the panel. Movies and series should still load their details from the server, and channels, episodes and apps should show as they are.

Right now `toDetailsItem` maps only three cases to an `Event`: an `Event` itself, a `Movie` by its `streamId`, and a `Series` by its `seriesId`. Everything else becomes null, so no details are shown. `loadDetails` takes only an `Event` and switches on its type to run `MovieInfoLoader` or `SeriesInfoLoader`. Screens built on `MovieEventType` report selections through `sendEvent`, `postEvent` and `dispatch`. Those calls put a `MovieEventType.Event`, a `SelectionEvents.Event` or the raw action item into `selectedItem`, and all three fall through to null. Channels, episodes and app items fall through the same way.

I'll widen `toDetailsItem` to return `Any?`. A `MovieEventType.Event` converts to an `Event` by mapping its kind name onto `ContentType`. A `SelectionEvents.Event` of type APP yields its value. Any other type becomes an `Event`, with its value cast to `Int`. `Channel`, `Episode` and `AppItem` pass through unchanged. `loadDetails` then accepts `Any`: a non-Event comes back as is, and an Event loads as a movie or a series.

I'm not adding one loader per kind, because these items already carry everything the panel shows. The name-based `ContentType.valueOf` relies on MOVIE and SERIES matching between the enums, and the cast to `Int` relies on screens sending ids for movies and series. Both still need a check. Since `loadDetails`' else-branch now treats any non-movie `Event` as a series, a third `ContentType` would probably load as a series. Callers of both functions and any overrides of `toDetailsItem` need updating for the new types. Tests should cover each selection shape reaching the right loader or passing straight through, and unknown objects still yielding null.